Code in app.core calls project-local helpers such as LambdaBase, UnaryCallback and ListUtils3 instead of the standard Kotlin runtime. MemberListMapper should extend and call the Kotlin stdlib types directly, keeping its behaviour unchanged, so the package depends on one well-known runtime.

MemberListMapper is a singleton callback, exposed as INSTANCE, that getMemberList runs under the member lock. It null-checks its map with Intrinsics.checkNotNullParameter and returns a list of the map's values. Today it extends LambdaBase, implements UnaryCallback, and builds that list through ListUtils3.toList. Those helpers appear to mirror Kotlin's own Lambda, Function1 and CollectionsKt.toList, and its Intrinsics is not yet imported from the real runtime. So I switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, and call CollectionsKt.toList. I add the imports for Lambda, Function1, CollectionsKt and Intrinsics. Writing a local copy loop is the obvious alternative, but it would keep more custom code around.

Other classes in the package (MessageBatch, RequirementList, ColumnData, GeoPoint2, UserCacheParams, RowKey) move off ListUtils3, RuntimeChecks, Checks, EmptyLists and ConstructorMarker the same way. Any remaining references to these helpers still need a look before they can be deleted. Callers that typed against UnaryCallback will probably need to accept Function1 instead. A test should check that toMemberList returns the map's values, including for an empty map. It should also check that a null map still fails the parameter check.